After taking a photo from the ask-question screen, the picture is sometimes lost. This happens when the system kills the activity while the camera app is in front. When the user comes back, the captured image should still attach to the question and not be silently dropped or fail.

AddAskActivity keeps the target file location of a camera capture in the fileUri field. That field is probably set just before the camera intent is launched and read again when the result comes back. It exists only in memory. If the process or activity is destroyed while the camera is open, which is common on low-memory devices, onCreate runs again with fileUri null, so the result handler has nothing to load. The fix is to write fileUri into the bundle in onSaveInstanceState and read it back at the start of onCreate, before initView. That way it is in place before onActivityResult is delivered.

I prefer the bundle to a static field or preferences, because it follows the activity's own lifecycle and Uri is already Parcelable. A null fileUri saves and restores as null, and a fresh start leaves it alone. The same bug exists in TeacherQuestionDetailActivity, PersonalDynamicActivity and UserAskActivity, so they get the identical change. A test should turn on "don't keep activities", take a photo, and check that the image still attaches.